The registration view model exposes its state and processing LiveData as untyped values. Fragments observing them get an Observer of Any and have to cast the value themselves, so a wrong cast only shows up at runtime. The registration screen's state and spinner observers should receive correctly typed values, matching the other view models being tightened the same way.

Right now stateLiveData and processingLiveData in eViewModelAccountCreateRegistration are MutableLiveData<Any>. ObserveState and ObserveProcessingState accept Observer<Any>, so every caller casts the emitted value to eState or Boolean by hand. The comments already describe what these hold: eState values, and a Boolean that starts as false and drives the spinner. The types should say the same. I'm declaring them as MutableLiveData<eState> and MutableLiveData<Boolean>, and the two observe functions will take Observer<eState> and Observer<Boolean>. The other option, keeping Any and adding typed wrapper observers, would leave the casts in place and break the consistency with the other view models that are getting the same tightening.

Any place that posts to these LiveData has to post the right type. Observers in the registration fragment probably pass Observer<Any> or cast inside their lambdas, so I still need to check and update them to the new signatures. The compiler will flag mismatches there. The initial false value for processing stays the same. stateLiveData stays empty until the first state is mapped, so observers must not assume there is a value up front. A test should check that observers receive typed values and that the initial processing value is false.